The Robolectric screen tests in BestBeatifulLibActivityTest open screens that cache poster pictures. Today nothing in the test setup says where that cache lives, so the screens have no proper place for the pictures. The setup should point the picture cache at a folder inside the test application's cache directory, so the tests run reliably.

In setUp I already give BaseApplication.uniqueId a fixed value, fetch the application from RuntimeEnvironment and initialise ImageLoader if it is not yet inited. The CacheManager root directory is never set here, though. The screens under test probably keep poster pictures through CacheManager, so without a root they have nowhere sensible to write. The fix is to call CacheManager.getInstance().setRootDirectory with a "cache" folder under app.getCacheDir(). That keeps the files inside Robolectric's per-application sandbox and avoids inventing a temp directory. BestLibsTest needs the same line, because it drives the same screens.

CacheManager is a process-wide singleton. ClearCacheTest resets the root to a "cache" folder under its own temp appDir, but its comment says folders are registered once per process. Pictures that the screen tests cache can therefore still be in its "images" folder. It should delete that folder quietly before writing its own fixture files, so that its size and clearing assertions count only what it wrote.